The barcode component factory still wants the old `Logger` type for its log argument. The rest of the POS code has moved to `Logger2`: the window's `getLogger()` and the operator editors already use it. So a caller holding the window's logger cannot hand it to the factory that builds the barcode table model, loaders, runners, pipelines, key resolver and master-detail builders without conversion. Every factory method in that class should take the same logger type the rest of the application uses. Logging from all barcode components should then go through one logger, and callers should compile without glue code.

Today every public factory method in `ComponentFactory4` that takes a logger declares it as `Logger`. That covers `createTableModel`, `createLoader`, `createExecutorTask`, `createRunner`, `createRunnerFromData`, `createPipeline`, `createKeyResolver`, the master-detail method near line 180, `createBuilder` and `createBuilderWithParent`. Each one just forwards the logger into a constructor or, for `createKeyResolver`, a static factory: `BarcodeTableModel`, `Processor2`, `Participant2`, `DetailsList`, `DataTableModel7`, `BarcodeMasterDetail2` and the `DeviceStore` builders.

The need comes from the surrounding code. `PosWindow.getLogger()` returns `Logger2`, and `OperatorEditor2`, `OperatorManager` and `OperatorFactory` all take `Logger2`. The barcode factory is the odd one out. The natural source of a logger, the window, gives a `Logger2`, but the factory asks for `Logger`. So I change the parameter type to `Logger2` on every one of those methods. That keeps the whole class consistent, so no method still needs the old type.

I considered two other routes. One is to keep the `Logger` signatures and add `Logger2` overloads. That doubles the surface of an already long factory, and it leaves two ways to build each component that could drift apart. The other is a small adapter that wraps a `Logger2` as a `Logger` at the call site. That only hides the mismatch and adds an indirection every log call passes through. Changing the declared type is the smallest honest change, because the methods do nothing with the logger except pass it along.

That forwarding is also where the real work lies. The constructors and static factories these methods call must accept a `Logger2`, or this class will not compile. I still need to look at `BarcodeTableModel`, `Processor2`, `Participant2`, both `DetailsList` constructors, `DataTableModel7`, `BarcodeMasterDetail2`, the key resolver's factory and whatever `createBuilder`/`createBuilderWithParent` construct. Any of them still typed on `Logger` has to move as well. The imports at the top of the file need a look too, in case the old `Logger` import is now unused or `Logger2` needs one. Every caller of these factory methods should also be checked. Most probably already pass `window.getLogger()` and will simply start compiling. Any that build a plain `Logger` will need to switch.

Nothing else about the methods should change. `createTableModel` still passes `true` as the boolean flag. `createLoader`, `createBuilder` and `createBuilderWithParent` still declare `ProductSaveException`. `createRunnerFromData` still declares `CategoryException` and `createKeyResolver` still declares `BarcodeUiException`. `createPipeline` still forwards its two display flags as before. I keep argument order and the other parameter types exactly as they are, so the only thing callers notice is the logger type. A null logger is passed through unchanged, just as before. Whether the components tolerate it is their own concern.

For tests, the main guard is compilation across the project, since this is a type change. Beyond that, I'd like a test that builds a few representative components (the table model, a runner and the pipeline) from a recording `Logger2`. It should trigger a path that logs and check that the messages reach that same logger, which proves the instance is forwarded and not swapped. A check that `createTableModel` still yields a model built with the flag set to true would pin down that nothing else shifted.